The abstract binding base class is named `LayoutBinding2`, which says nothing about the layout it binds. It should carry a descriptive name matching its survey nutrition results layout. Readers can then tell what `DashboardCardsBinding` builds on. Every subclass must keep compiling and behaving the same after the rename.

`DashboardCardsBinding` extends the abstract `LayoutBinding2`, which holds the shared view fields such as `rootLayout`, `firstRow`, `secondRow`, `subtitleText` and `valueText`. It overrides `onFieldChange`, which returns false, and `setVariable`, which returns true. The base class is being renamed to `LayoutSurveyNutritionResultsBinding`, declaration and constructor both. So this subclass has to point its `extends` clause at the new name. The comments on its two overrides also name the superclass, and they should follow so they don't mention a class that no longer exists.

Nothing else in this class changes. The fields, `dirtyFlags`, `VIEW_IDS` and the override bodies stay as they are. Other subclasses, casts and imports that use `LayoutBinding2` probably need the same update, so I still have to search for them. The main check is that the project compiles with no leftover reference to the old name. A light test could also confirm that `DashboardCardsBinding` still inflates and still returns the same values from `setVariable` and `onFieldChange`.